The everyday shine sheet screen does not line up with the rest of the app. It imports ActivityLauncher from a package of its own, while the other activities are being moved onto one shared ActivityLauncher. It also calls dialog, snackbar and logger methods through short, unclear names. It should use the shared launcher and the standard, readable calls for dismissing dialogs, showing the snackbar and logging JSON responses.

Right now this activity imports ActivityLauncher from crypto.util.sign, and every other activity I'm touching imports it from some other package. They are all moving to app.common.util. Besides that, the file calls methods with names like d0() on the email dialog and the close-icon dialog, h() on the snackbar, and Logger.b(json) in onSucceed. Those names are unclear. In context, d0() is always followed by or paired with closing the dialog, h() is how the snackbar gets shown, and b() logs the raw response body. So I'm switching to dismiss(), show() and Logger.json(), which say what happens. It's the same Logger.json swap the sibling activities are getting for their response logging.

I'm keeping behaviour the same. The null check on emailDialog stays. The emailSent reset before dismissing stays. finish() still follows the dismiss both in the close-icon handler and in the path that also finishes the activity. I'm not restructuring the dialog flow. I need to confirm that the shared ActivityLauncher at app.common.util has the same methods this activity calls. I also need to confirm that the dialog and snackbar types really expose dismiss() and show(). Then a build plus a manual pass is enough: the email dialog closes on success, the close icon ends the screen, the settings snackbar appears, and responses still log as JSON.